In the compare window, the caret position label is unreliable when both panes move their carets together. It should always show the caret of the pane the user is working in, counted from 1, and not the other pane's caret that merely follows along.

Today `CaretPositionReporter.caretUpdate` takes the editor from the event source. Both the left and right editors share one reporter, and the left caret follows the right one. So whichever caret fires last wins, and the label can show the follower's position instead of the pane the user is typing in. I want the reporter to ask `scrollSync.getFocusedWidget()` for the editor. To do that, it becomes a `FocusDependent` registered on `scrollSync`, so a focus change alone also refreshes the label through `updateState`, which calls `caretUpdate(null)`. If no editor has focus, or the caret has no location, nothing is reported, as before.

The test focuses the right pane and puts its caret at offset 2. It then waits for a label reading "1:3", which is row 1 and column 3 counted from 1. That proves the focused pane is the one reported and the follower is ignored. It also checks the 1-based counting, which the listener ordering presumably already gives.